The reset-password screen has no check on the new password before it is sent. It should reject a password shorter than 6 characters, a missing retyped copy, and a retyped copy that differs, each with its own message. It should submit only when all three checks pass.

Today the object f_2 holds thin SafeParcelReader wrappers under short, unclear names, kept in the argument order their callers use. The reset flow probably expects a validation entry point here as well. The view model side already has distinct handlers, onShortPassword, onPasswordRepeated and onPasswordMismatch, each emitting its own error string, plus resetPassword for the success path. So I want one static function that takes the context, the password and its retyped copy, then the mismatch, not-repeated, short and valid callbacks, then autoLogin, in exactly the order the callers pass them. It runs the callback of the first failed check. Callbacks fit better than a returned result because each outcome maps straight onto one existing handler. Context and autoLogin go unused, but I keep them so the callers' signature matches.

The order of the checks matters. Length comes first, and a null password counts as short. Then a null or empty retyped copy counts as not repeated. Only after that is equality checked. A test should pin down that exactly one callback fires per call. It should check that a 5-character password with a wrong copy reports short and not mismatch. It should check that a password of exactly 6 characters passes the length check. It should check that an empty copy reports not repeated rather than mismatch.